The all-movies screen wraps its buffered paged-results flow in a project-specific contextual wrapper just to say which dispatcher the upstream runs on. That duplicates what kotlinx coroutines already provides. We want the standard library mechanism used instead, so the screen depends on less in-house flow plumbing and behaves predictably.

Right now ActivityAllMoviesOld builds a combined context from Dispatchers.Main and emptyContext through JsonHelper.combineContext. It then hands that context and the buffered flow to ContextualFlow, and the result goes into FlowBuilder as contextCarrier. The standard operator flowOn already attaches a context to the upstream of a flow, so I'll replace the wrapper with buffered.flowOn(context) and swap the streams.ContextualFlow import for kotlinx.coroutines.flow.flowOn. I'm keeping the context construction and the rest of the pipeline as they are, and not inlining Dispatchers.Main, so the combined context still flows through.

There is one semantic point to check. flowOn changes only the upstream's context, while collection stays in the collector's context. The comment says results must be collected on Main so views can be touched, so I need to confirm the collector itself runs on Main. I don't know exactly what ContextualFlow did, so I should compare. flowOn also fuses with an upstream buffer, which probably suits a flow named buffered, though that is inferred. FlowBuilder must accept a plain Flow. Other call sites of ContextualFlow may need the same change. A test should confirm that emissions reach the observer on the main thread and in the same order.